Skill code now queues its effect animations on a HUD effect list and builds them with the newer animation class. The shared effect list still exposes the old projectile list and old sprite API, so those effects can't be stored, advanced or drawn. Effect lists should match.

Right now `EffectList` holds two static lists, `effects` and `projectiles`. `update` walks each list backwards, casts every element to `Sprite`, calls `nextFrame`, and removes the element once `finished` is set. `draw` casts to `Sprite` too. The skill commands `CungDocSkill`, `CungType2Skill` and the new `HoaLongSkill` now add `Animation` objects to `EffectList.hudEffects` and `EffectList.effects`. So the field name they use doesn't exist here yet, and the `Sprite` casts would not fit what they put in the lists.

I'll rename the second list to `hudEffects` rather than add a third list, since its real role is overlay effects. I'll also switch the casts to `Animation` and call `advance`. The backwards loop must stay so `removeElementAt` never skips an element. Other code that still references `projectiles` or `Sprite.nextFrame` needs a look, and the class comment still says "projectiles" and is now stale. A test should check that a finished `Animation` is removed during `update`, that draw order is kept, and that the two lists stay independent.